The matching-page tests in the welcome flow and in the mental pass screen each carry their own private helper that drags a finger from one view to another. The two copies have already drifted apart in how they time the touch events and which root view they dispatch through. I want a single shared drag that every job test uses, so a touch gesture is simulated the same way everywhere.

Today WelcomeTest's private drag loops over DOWN, MOVE and UP and dispatches them to `screen.getWindow().getDecorView()`. It puts DOWN at the centre of the source view and MOVE and UP at the centre of the target. Its down time is 0 and its event times are 0, 50 and 100, not real uptime. The MentalPassActivityTest copy does the same gesture but stamps events from `SystemClock.uptimeMillis()` and dispatches through `activity.getWindow().getDecorView()`. Both helpers depend on a test field, `screen` in one and `activity` in the other, only to reach the root. That is the real reason they cannot be shared. Taking the root from `from.getRootView()` removes that dependency and keeps the dispatch going through the window the views live in. It does assume both views share a window, which holds for a matching page.

`Jobs` already holds the helpers the job tests share, so the uptime-based version goes there as a public static. The local copies and their now-unused `MotionEvent` imports (and `SystemClock` in the mental pass test) come out. The call sites become static calls, including WelcomeTest's optional wrong drag before the two correct ones. No new test is needed. The existing matching tests should still pass, including the wrongFirst path and the mental pass wrong, taken and already-matched cases. That confirms the shared drag behaves like both old copies.